The test for changing a user's phone number stops once the modify screen finishes. It checks that the stored user now has the new number, but it never checks what the user sees. Nothing confirms that the security settings screen shows the updated number when the user returns to it. That gap lets a stale-display regression slip through unnoticed. Extend the test to cover the screen the user lands back on.

Right now the test opens SecurityActivity through the shared `open` helper and keeps only the activity instance. It clicks the phone row and goes through ModifyUtelActivity and the validation step. It then asserts that HxPreferences holds "13900000005" and that the modify screen is finishing. What it misses is the trip back: the user returns to the security screen, and the `tv_phone` label there should read the new number. To test that, I need to drive the security activity's lifecycle, and the bare instance from `open` doesn't let me do that.

So I'll build the security screen with `Robolectric.buildActivity(SecurityActivity.class).setup()` and keep the ActivityController, which means importing it. I'm not reworking `open`, because the other screens in this flow don't need lifecycle control. At the end I'll call `pause().resume()` to stand in for returning to the screen, then assert that the text of `tv_phone` equals "13900000005". This probably relies on SecurityActivity refreshing its phone label in onResume from the stored user. If it only sets the label in onCreate, this assertion will fail and show that the refresh logic needs attention.